The admin dispatch invokers in app.ui.admin.dispatch still point at the old ActivityHost package and at activity entry points that took an extra JoinPoint, so they no longer line up with the core base classes. The masseur list launch path should go through the activity's plain start entry point, using the core ActivityHost.

MasseurListInvoker is an AroundClosure. Its run method unpacks this.state and calls MasseurListActivity.startForResult with the host, two strings, an int from Conversions.intValue, the OnMasseurInfoListener, and the JoinPoint in slot five. The ActivityHost it casts to comes from app.client.base.core. The base classes now live in com.weltezo.core.base, where BaseActivity extends ActivityHost. Registration launches through activity.startActivityForResult with a result callback, so the old import and the JoinPoint-taking method are stale.

I switch the import to com.weltezo.core.base.ActivityHost. I call MasseurListActivity.start with the same first five arguments and drop the JoinPoint. This matches the sibling invokers for the map, goods and admin screens, which also drop the JoinPoint argument. I keep the closure itself rather than removing it, so any aspect that builds this state still works. Slot five of the state is now unused. I still need to confirm that start exists with this exact signature. A test should check that running the closure launches the masseur list with the same phone, id, int and listener values, and that the listener still gets the result.